The test that checks an agent's loading row, when bound twice, fetches its page only once does not reliably test that. It drives the real screen. The list view's own layout can bind the loading row and start the fetch before the test's two binds. The page can also arrive between those binds. Either way the test can pass without ever exercising a second bind while the first fetch is still pending, or it can fail by timing. I want a test that always reproduces "bound twice before the page came" and then checks that exactly one page of sale listings was added.

Today the test opens AgentPersonalBlogSearchPostResult, waits for the sale or rent tab to be checked, and clicks sale. It waits for concurrentTp to go idle, then calls getView(11) twice on the screen's list adapter. It then waits for the count to pass 12 and asserts 13. That adapter sits behind a ListView, so a layout pass can bind position 11 on its own. That can start the page fetch before the test gets there, and the fetch may even finish between the two getView calls. The scenario the test names is therefore not guaranteed, and the wait on the tab state adds more timing.

I want an adapter that nothing else binds. I'll build a new AgentPersonalBlogSearchPostResultAdapter for PostSearchXMLHandler.Category.Sale off the activity and call update(). That should leave the agent, the first 10 sale listings and the loading row, so 12 rows. No layout owns it, so only the test binds row 11. I'm not adding a test hook to the production code. The page fetch probably waits on the adapter's postsHandler monitor, so I can hold that lock through both binds by reflection. The fetch then cannot deliver until both getView calls have returned. This needs checking against the fetch code: if it does not synchronize on that object, the lock proves nothing. I'll still read concurrentTp by reflection to know when the pool is idle.

The wait condition matters. I'll wait until the count is no longer 12 and the pool has no active or queued work, rather than until it is over 12. If a bug dropped the loading row and added nothing, the test should fail on the assert instead of hanging until the timeout. The assert stays at 13: the agent, 11 sale listings and the loading row. A second fetch would add another page and the count would not be 13.

The ListAdapter import is no longer used and goes. PostSearchXMLHandler is needed for the category. The test should pin down one thing only: two binds of the loading row before its page arrives cause a single fetch, with no dependence on layout or thread timing.